The shop table report screen gets its lazy view model, class lookup and null checks from packages and methods with unclear one-letter names (i, i.u.c, a, h). That makes the code hard to read and out of step with the other screens. It should use the standard Kotlin runtime names, with the screen behaving exactly as it does now.

Right now the activity imports Lazy from i and Intrinsics and Reflection from i.u.c. It builds its vm$delegate ViewModelLazy from Reflection.a(ShopTableReportViewModel.class), and onClick calls Intrinsics.h(v, "v"). I can't say what a or h mean from their names alone, and the neighbouring screens are moving to the kotlin.* classes in the same effort. ShopTableSplitMergedSelectActivity, OrderRefundConfirmActivity and ReportFragment now use kotlin.Lazy, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. So I'll point the imports at those classes and use the named methods: Reflection.getOrCreateKotlinClass for the view model class and Intrinsics.checkNotNullParameter for the click view. I'd rather do that than put a local wrapper over the old names, because a wrapper would keep the unclear layer in place.

The meaning has to stay the same. ViewModelLazy still gets a Kotlin class reference and the same two providers, so the view model should still come from the activity's store and survive configuration changes. onClick still rejects a null view with the parameter name "v". Other callers of the i packages still need a look before anyone removes those packages. A test should check that the screen compiles and resolves ShopTableReportViewModel through the delegate, and that a null click argument still throws.